The Rename entry in the scale page's context menu can show the wrong enabled state. After the menu has been shown once, the entry keeps its old state even when the selection changes. It should reflect whether renaming is allowed at the moment the menu opens.

Today the MenuManager uses setRemoveAllWhenShown(true), and its listener adds renameAction again on every show. The comment assumes this rebuild makes the action's enablement get read each time. It doesn't. JFace keeps the existing menu item when an equal contribution is added again, and re-adding the same renameAction counts as equal. So the old item survives and keeps whatever enablement it had. That item does listen for property changes on its action, so a change pushed through the action does reach it.

The fix is to call renameAction.setEnabled(renameAction.isEnabled()) in the listener before adding the action. I expect renameAction's isEnabled works out its answer from the current state, while the stored flag lags behind. Setting the flag from isEnabled syncs it and fires a change when the value differs. I need to confirm that against the action's class. Creating a new action on every show would also defeat the item reuse, but renameAction is a field that may be used elsewhere, so I'd rather keep it. I'll also update the comment to explain this.

A test should select a node that can't be renamed and open the menu, then select one that can and open it again. The entry must be enabled the second time, and the reverse order must work too.